The pharmacist review centre test only exercises the screen in isolation. It launches the activity directly with a faked pharmacist login and jumps between pages by poking the ViewPager. That leaves untested the journey a real pharmacist takes, from the home screen through the personal tab and "处方审核". It also skips approving a claimed prescription by signing the PDF, the list of audited prescriptions, and sending a claimed prescription back to the pool. The test should drive these flows the way a user does, so regressions in navigation, signing and rollback get caught.

Right now the test extends PersonalTestCase. A @Before method logs in a pharmacist from a JSON blob and writes the doctorId into MMKV. Each test builds PharmacistReviewCenterActivity through Robolectric.buildActivity with a class looked up by name. The claimed page is reached by calling setCurrentItem(1) on the ViewPager. The assertions read specific TextViews by id, such as tv_recipe_num, tv_patient_name and tv_type. All of this checks the adapters, but it bypasses how the screen is actually reached and how pages are switched. It also covers only claiming and rejecting.

I want the test to start from HomeActivity with the PHARMACIST fixture that AppTestCase probably provides. It should switch to the rbPersonal tab showing PersonalFragment, click "处方审核", and take the next started activity. The real home screen likely asks for phone-state, storage and camera permissions, so I grant them up front on the application shadow to keep permission prompts from blocking the launch. Pages are selected by clicking their tab titles ("处方池", "已领方", "已审方") rather than through the ViewPager. A small page helper finds the fragment by simple class name, asserts that its list exists, and waits until the inner adapter holds the expected row count. Row text checks go through a texts helper that skips the refresh header by offsetting the index by one. I think matching on joined text is less brittle than pinning every TextView id. The base class needs row, texts, click, tab, start, next, waitFor and lastRequest. Some of these probably need adding or moving into AppTestCase, and that still needs a look.

The new approve test is the biggest piece. Tapping tv_get on a claimed row should open FileDisplayActivity. Its intent should carry fileUrl built from Api.Wylm_SingaTrueServer plus "files/prescription/rx4.pdf", businessType "6" and businessId "pr4". The sign button has no id, so I locate it as the last child of the content root and check that its label is "签名". Clicking it starts SignatureActivty for result, and I keep that intent so I can hand the result back later. Pressing tv_save in the signature screen brings up an alert dialog asking for a password. I set "123456" in et_pwd and press tv_ok. The signature activity should then finish with RESULT_OK, show the toast "签名成功", and send an electronicSignatureNew request. When I feed that result back to the viewer, it should finish too. The test then opens "已审方" and expects two rows, one "审核通过" and one "审核未通过", with the second showing "处方类型：中药处方". The fake server fixtures need to provide rx4 and those audited entries.

The reject path stays mostly as it is. An empty reason gives the toast "请输入审核不通过的原因". A filled reason sends auditnopass with pharmRemark and prescid "pr4" and closes the dialog. I split the wait so it first waits for the request to exist and then asserts on it, which gives a clearer failure than waiting on a null-dereferencing lambda. After that I add the rollback: tap tv_rollback, check that the confirm dialog's decor text includes "是否将该处方回退到处方池？", press tv_dialog_confirm, and expect recipelFallback with prescid "pr4" and doctorId "d1021".

There are some edge cases. The signing dialog is fetched with ShadowAlertDialog only after idling the main looper, because it may be posted. The started-for-result intent has to be peeked before next() consumes it, or receiveResult won't match.

The test pins down the navigation entry point and the exact request parameters for claiming, rejecting and rollback. It also pins the viewer extras, the sign-result chain that finishes the viewer, and the contents of the audited list.